The HTML table layout needs more from an HTML element than it offers today. For each element it has to read the effective style: display, width, table-layout, caption-side and direction. It also needs the tag name as HTML reports it, which is upper case, and it must be able to find descendants by tag name. Without these the table writer cannot walk captions, row groups, rows and cells.

Today HtmlElement only exposes its owner document and the visit step that passes the context on to the children. Callers get the raw node name and nothing else. The table layout needs three things: a style view it can query per element, a DOM-style upper-case tag name, and a recursive lookup by tag. ComputedStyle already takes an HtmlElement and works out display from the lower-cased tag, so getStyle can just return a fresh ComputedStyle(this). I'm not caching it because it reads the style and width attributes. getTagName upper-cases getNodeName with Locale.ROOT so a Turkish locale cannot change "i". That keeps it consistent with the lower-casing in ComputedStyle.

For getElementsByTagName I walk first child and next sibling recursively and match with equalsIgnoreCase, so callers can pass "td" or "TD". Only HtmlElement children count, but text and other nodes are still recursed into, which is harmless. The element itself is excluded, and results come in document order. The return type is the project's Collections.Generic.List, which matches what Node.getChildNodes hands out. A test should check nested thead/tbody/tfoot rows and cells. It should also confirm that the tag names in the recorded events come out upper case, like TH and DIV.